Several RxJava consumer classes keep a reference to a presenter in a field called `view`, so callbacks read `view.view`. That name is misleading and slows reviewers down. The field should be named for what it actually holds. Behaviour must not change.

ViewErrorNotifier holds an AppUpdatePresenter in a field named `view`. In accept it casts `view.view` to AppUpdateContract.View2 and calls onError. The outer `view` is really the presenter, and the inner `view` is the presenter's actual view. The doubled name makes it look like a view nested inside a view.

I'll rename the field and the constructor parameter to `presenter`, so the call reads `presenter.view`. An alternative is to store the View2 directly. I'm not doing that, because the handler would then capture the view at construction time instead of reading it from the presenter on each call. That could differ if the presenter attaches or detaches its view, so I keep the indirection.

The same pattern needs the same rename in the sibling handlers: ViewErrorHandler, UserInfoViewHandler, TokenErrorHandler, TokenSuccessHandler, UserInfoHandler, FocusGoodsHandler and ModeErrorHandler. Everything that constructs these classes should still compile, since they take the presenter positionally. Any other code that reads the field by its old name still needs a look. A test only needs to confirm that an error still reaches View2.onError.